In the arrow trail menu, clicks can still move items. A click on one of the empty slots, or outside the window, returns before the event is cancelled. That lets a player put items into the menu or pull them around. Every click while this menu is the top inventory should be cancelled, whatever slot it lands on, so the menu's contents can never be changed by hand.

Right now onClick in CommandArrowTrail checks the title and reads the slot. It returns early for a click outside the open inventory, and again when getItem gives null for an empty slot. Only after the whole material switch does it call e.setCancelled(true). So those early returns skip the cancel, and the earlier comment even admits it. Slots 6 to 8 are always empty, which makes this easy to hit. The same handler runs for clicks in the player's own inventory below the menu. Whether those clicks also return before the cancel depends on how the outside-window check and getClickedInventory behave, and I still need to look at that.

The fix is to cancel as the very first thing inside the title check, then drop the cancel at the end. I could instead add a cancel before each return, but that is fragile: any future return would bring the bug back. The toggle logic for known materials stays as it is. Unknown materials just fall through, and they are now cancelled too. I also update the comments in getWalkingParticleInventory and above the switch so they match the new behaviour. The other menu handlers get the same treatment. A test should check that clicks on an empty slot such as 6, clicks outside the window, and shift-clicks from the player's inventory all end up cancelled. It should also check that clicking snowball with permission still toggles.